Two problems on the report screen. First, when the user already has a photo attached and opens the camera again but cancels, the report loses the original photo. It then points at a file the camera never wrote, and sending the email attaches nothing useful. Cancelling should leave the earlier photo attached. Sending with no photo at all should also not attach a bogus file.

Second, the screen keeps asking for GPS updates after it stops being visible, which drains the battery. Location updates should stop when the screen stops and resume when it comes back.

Today, pressing the camera button goes through the permission callback. When permissionReq is 1, it writes the result of CameraHelper.takePhotoAndRetrieveAddress straight into currentPhotoPath before the camera app even runs. onActivityResult ignores anything that isn't RESULT_OK, which was meant to mean "leave the current image as it is". But the field was already overwritten at launch. So a cancelled second capture leaves currentPhotoPath naming an empty or nonexistent file, and the send button attaches it as file:// plus that path. The send code also attaches a stream unconditionally, so with no photo ever chosen it builds "file://null".

The cleanest fix keeps the path the camera was told to write in a separate field, capturePhotoPath. I copy it into currentPhotoPath only in the REQUEST_IMAGE_CAPTURE branch under RESULT_OK, right before the loader runs. One alternative is to stash the old value and restore it on cancel. That needs a restore at every failure path and is easy to get wrong. Another is to check whether the file exists at send time, but that doesn't fix the thumbnail or state logic. Because the loader reads currentPhotoPath when started with no arguments, the copy has to happen before loader.execute(). For the send path, I add a null check on currentPhotoPath so the EXTRA_STREAM extra is only added when there is a photo.

The camera app can push this activity out of memory, and state is persisted to SharedPreferences on pause and read back in restoreState. So capturePhotoPath has to be saved and restored alongside currentPhotoPath. Otherwise a successful capture after process death would copy null into currentPhotoPath and drop the photo that was just taken. restoreState only reloads the thumbnail from currentPhotoPath, which is right: the pending capture path shouldn't show until it succeeds.

For location, launchLocationRequests is called from onStart and registers an anonymous LocationListener with GPS_PROVIDER, 2000 ms and 15 m. Nothing ever unregisters it. Each stop/start cycle probably adds another listener, and updates keep coming while the screen is hidden. I keep a reference by assigning the listener to a field, locationListener, at the point of registration. Then I add onStop to call removeUpdates on the LocationManager when the field is non-null. onStart already asks for updates again, so no extra resume logic is needed. The null guard covers the case where permission was never granted and no listener exists. I use onStop rather than onPause to mirror onStart, which is where registration happens.

Edge cases: a cancelled first capture with no earlier photo leaves currentPhotoPath null, and the send path now tolerates that. A second successful capture overwrites capturePhotoPath at launch, which is harmless because it is only promoted on success. The screen lives inside an activity group, so the stop and resume that actually reach it come through the group's local activity manager, and the test should drive it that way.

Tests should pin down three things. First, after a successful capture the email's EXTRA_STREAM equals the written file's URI, and a second capture answered with RESULT_CANCELED still yields the same URI. That means the test helper that delivers results needs to take a result code. Second, with the shadow location manager, the GPS provider has exactly one listener once the report is open, zero after the group dispatches stop, and one again after resume. Third, it is worth checking that the no-photo send carries no stream extra.